The add-watermark screen no longer fits the rest of the app. It imports helpers, the base activity and the preference store from package paths the other screens have left behind. It also drives the watermark library through unclear one-letter members, so no one can tell what the settings mean. Please move it onto the same shared helpers and base-activity menu styling the other screens now use, and onto the library's readable API. Users should see the same watermark as today: same colour, transparency, angle, shadow, size and tiling, and the last text should still be remembered.

Right now the activity builds its preview through a builder with unclear member names. It sets a field `d` to the text watermark, sets a flag `c` to true, calls `a()`, and reads the bitmap from `result.d`. `buildWatermarkText` works the same way on an object of unclear type. It sets a colour, an alpha chosen between 200 and 240, a rotation of -35.0 through `j.a`, then three floats `f`, `g`, `h` and an int `i` of -1, and finally `c` at 10.0. The saved text goes through `PreferenceStore.preferenceStoreOf(this)`, and the menu is styled with `setupSelectionMenu`. The imports still point at the old `modules.scan...` packages, while the other screens in this pass are moving to `lib.app.commons.extensions` and `app.core.commons.activities`. So this screen needs the same treatment to stay consistent with them.

I'll use the watermark library's named API. That means `WatermarkBuilder.create`, `loadWatermarkText`, `setTileMode(true)`, `getWatermark()` and `getOutputImage()`, plus `WatermarkText` with `setTextColor`, `setTextAlpha`, `getPosition().setRotation`, `setTextShadow` and `setTextSize`. The three floats and the -1 are really the shadow's blur radius, x and y offsets and colour. So a single `setTextShadow` call, with the values in the same order, says what the old four assignments meant. I'll rewrite the comment to speak of alpha and shadow, not of letters. I could keep the field assignments behind a thin wrapper, but that would only keep the unclear names alive, and the other screens are moving to real library names too.

Black is detected by exact equality with -0x1000000. Black gets alpha 200 and a shadow of 0.2f / 0.5f / 0.5f. Any other colour gets 240 and all zeros. That branching must not change, and the shadow colour stays -1 in both cases. Rotation stays -35.0, size stays 10.0 and tiling stays on. The early `return@launch`, taken before the builder when loading fails, stays where it is. The progress bar is still hidden after the bitmap is set.

For the preference store I'll switch all three call sites to `UiUtils.getPreferenceStore(this).prefs`. Those are the two reads in `onCreate` and the write that saves `last_watermark`. The restore-before-TextWatcher ordering stays, so restoring still doesn't start an extra `loadImage`. The write still runs even when the text is empty. The menu call becomes `updateMenuItemColors(menu)`, which matches what the large-image screen now calls on `BaseActivity`.

Two visibility changes follow from Java callers. `watermarkColor` and `statusBarColor` get `@JvmField`. The listener and target classes in `app.scanner.tasks` are probably Java and touch these as plain fields. I'll drop `private` from `buildWatermarkText`, probably because one of those helpers calls it. I still need to check that each of those classes compiles against the new accessors. I also need to check that `UiUtils` and `DeviceUtils` in `lib.app.commons.extensions` expose `hide` and `getPreferenceStore` with the signatures used here.

A test should pin the `WatermarkText` values for both branches. Exact black must give alpha 200 and shadow (0.2, 0.5, 0.5, -1). Any other colour must give alpha 240 and a zero shadow. In both branches rotation must be -35.0 and size 10.0. It should also check that the builder runs in tile mode and that the image view gets the output bitmap. Finally, it should check that text saved under `last_watermark` comes back on the next launch, and that an empty saved value leaves the field untouched.